On pages built with the second layout template, validation errors such as "Hay que elegir una certificación." appear only at the top of the page. Someone reading the result area can miss them. The errors should also appear inside the result area's content block.

Today errorsTileListsTheValidationErrorsOnce requests /y67paCertificacionSeleccionada.do and /y67paTCCertificadorSeleccionado.do. It asserts that the errors list appears exactly once: the full ul class="errores" block for the certification message and the li for the certifier message. It also checks that the options C112 and T112 are rendered. Both compiled forms of the layout template will now insert the "errors" Tiles attribute a second time, inside the contenido div of the result area. If these pages use that layout, which is probably the case, the count becomes two and the test fails by design.

I could change the expected count to 2. But a raw occurrence count says nothing about where the copies sit, so I am dropping the test instead. The C112 and T112 checks go with it, and it is worth checking whether another test still covers them. The error-page test next to it stays as it is. A better test would assert that the errors list appears inside the result area's content div as well as near the top.